The pillow view-pager fragment, along with its sibling pager fragments, does not build against the RecyclerView support library and the current upsell classes. It calls snap-helper and orientation-helper methods by unclear one-letter names, and its custom centre-snap helper "overrides" methods that the base class does not declare by those names. It also refers to a photo-layout type and a dreamy-mode check in places where they no longer live. The pager should compile again and keep its current behaviour: centre snapping, click-to-centre, and dreamy versus plain item loading.

Today the fragment talks to its snap helper through calls like snapHelper.a(layoutManager), snapHelper.a(recyclerView) and snapHelper.a(layoutManager, view). The nested CenterSnapHelper declares two methods named a, both marked @Override, and uses OrientationHelper through a(view), e(view), c(), f(), e(), and the static a and b factories. None of these names says what it does, and the library's SnapHelper and OrientationHelper expose their behaviour under descriptive public names. The @Override annotations therefore have nothing to bind to, and the calls do not resolve.

The meaning of each call comes from its argument types and from how the result is used. a(layoutManager) returns the centred view, so it is findSnapView. a(recyclerView) is attachToRecyclerView. a(layoutManager, view) returns the two-element distance array handed to smoothScrollBy, so it is calculateDistanceToFinalSnap. The override that takes velocities is findTargetSnapPosition. On OrientationHelper, a(view) is getDecoratedStart and e(view) is getDecoratedMeasurement. The no-argument c() is getStartAfterPadding, f() is getTotalSpace and e() is getEnd. The factories are createHorizontalHelper for a and createVerticalHelper for b.

The overload ambiguity is the part I have to read most carefully. No-argument e() and e(view) are different methods, and so are a(layoutManager) and a(recyclerView). A wrong mapping would still look plausible but would centre incorrectly, so I check each site against its surrounding logic. In distanceToCenter, the clip-to-padding branch takes start-after-padding plus half the total space, and the other branch takes half of the end. That matches getStartAfterPadding, getTotalSpace and getEnd.

I am renaming in place rather than rewriting the snap helper around a stock LinearSnapHelper. CenterSnapHelper reads currentPosition to pick the next page, and it caches its orientation helpers once per instance. Both behaviours are deliberate and documented in the comments, so swapping in a stock helper would change paging behaviour. The null-guarded attach inside the delayed runnable, the try/catch blocks that absorb nulls after releaseResources, and the zero-offset check before smoothScrollBy in the click handler all stay as they are.

Two references also have to move. UpsellLayouts.PhotoLayout2 becomes a direct import of PhotoLayout2 from the upsell layout package. The create call and its bounds, designWidth and designHeight usage remain the same. The dreamy check becomes McMenuManager.isDreamyEnabled() in place of DreamySkuManager.getInstance().isDreamyEnabled(). I still need to confirm that McMenuManager's static check means the same thing, so that dreamy items still load from DreamyItemStore. The Journal, Mug and McBlanket pager fragments make the same snap-helper calls and need the same treatment. McBlanket also imports ProductSku from its old location. The Journal comment that names the attach call should be updated too, and any other fragments using these helpers probably need a look.

The first thing a test must pin down is the build. After that, it should check that CenterSnapHelper's findTargetSnapPosition and calculateDistanceToFinalSnap are actually invoked by the framework during a fling; a silent non-override would fall back to default snapping. Further checks: distanceToCenter returns zero for an already-centred child, both with and without clip-to-padding. Tapping an off-centre item scrolls it to the centre before opening, and an idle scroll records currentPosition from the centred child.